Our picker wrapper and its callers use a project-specific callback type, callback.OnResultListener, to receive selected media. The PictureSelector library already has its own result listener for this. Picking and uploading should work through the library's listener, so the extra layer between them goes away.

Right now PictureSelectionBuilder.forResult accepts a callback.OnResultListener and passes it straight to model.forResult. The callers also build that project interface: H5TakePhotoAndSaveDialog, DepositEditInvestActivity, and probably others. That interface only duplicates what the library gives us. I want forResult to take OnResultCallbackListener<LocalMedia> from com.luck.picture.lib.listener, which is the type the library uses for results. Every call site then creates that listener instead. I'll keep the call sites' onResult(List) bodies unchanged and just swap the import and the type in the anonymous class.

Those bodies declare onResult with a raw List rather than List<LocalMedia>. I still need to check that this compiles as an override of the generic interface. The library listener may also declare onCancel, and if it isn't a default method, every anonymous class will have to implement it. Other callers of forResult and the callback.OnResultListener type need a search, and the old interface can go if nothing else uses it. A test should confirm that selecting one image still delivers its path to the dialog's upload.